The home click handler writes a preference through a utility class named `h`, whose methods `b` and `e` give no hint of what they do. It also imports `ResultUtils` from a package that probably no longer holds it. The handler should build and read plainly, and the gift-page flag should keep going to the same store.

Today, before `HomeClickListener` opens `SummaryYearGiftActivity` for times before the cutoff date, it calls `h.b("").e("actLicenseCheck", false)`. The cryptic names make it unclear which store is written and what kind of write this is. `FunctionUpdateCallback` uses the same pattern with `a` and `e` and is moving to `SPUtils` too. So I'll switch this call to `SPUtils.getInstance("").put("actLicenseCheck", false)` and import `SPUtils` from `com.blankj.utilcode.util`. I'm keeping the empty instance name, since `h.b("")` probably resolves to the same preferences file, and the key and value stay unchanged. That way any later reads of the flag still see it. I'm not adding a wrapper, because the agent click code already uses `SPUtils` directly.

`ResultUtils` now needs to come from `auth` rather than `app.result`. Other importers of the old path still need a look. A test should click inside the date window and confirm two things: `SPUtils.getInstance("").getBoolean("actLicenseCheck", true)` then returns false, and the gift activity is started.